Committing an edited parameter cell still goes through the old scenario API: it reads the step list through getSteps() and calls refresh() on the app controller. Now that the scenario classes have moved and been renamed, the code no longer lines up with them. Editing a parameter value should still store the value, and it should tell every scenario listener that the scenario has changed.

Right now CellValueApplier's run() cancels the in-progress cell edit. It turns the value into a string, with null becoming the empty string, and finds the step at edit.row in the scenario's step list. It sets the parameter at edit.column to that string and then selects the scenario row. Next it calls AppController.refresh() and finally selects the parameter row. The scenario model now exposes its step list as getCommands(), and InputValidator already iterates it that way. AppController now keeps a list of ScenarioListeners, so a parameter edit should be announced as a scenario change rather than as a plain refresh.

I will switch to getCommands() and call scenarioChanged() in place of refresh(). That call has to stay between selecting the scenario row and selecting the parameter row, so the parameter selection lands on the rebuilt table. The imports of this class still need a look, because the scenario types moved packages. A test should check two things after the change is applied. First, the chosen step's parameter holds the string value, or "" for null. Second, each registered listener receives a single change notification.